The builder type that `createBuilder()` returns on lite protobuf messages is still called `aptc`. This name says nothing about what the type is, and it shows up in many request and callable classes, such as the video action options cases in `TaskCallable`. It should be given a descriptive name everywhere it appears, so the builder code is easier to read and maintain.

In `TaskCallable`, cases 18 and 19 each declare a local of type `aptc` to hold `VideoActionOptions.DEFAULT_INSTANCE.createBuilder()`. The code then reads the `ActionConfig` from the first or second argument's `ActionParams`. The same unclear type name is used by every proto-building site across the codebase, in locals and in return types such as `buildProto()` and `buildEvent()`. It appears to be the generic lite message builder, the one that offers `copyOnWrite()` and `instance`. I am calling it `LiteMessageBuilder`, which says what it is.

This is only a rename, with no change in behaviour. The declaration and every reference must change together, or the code will not compile. That includes overridden return types, which must still be subtypes of their supertypes' return types, and any imports. I would not swap in `MessageLite.Builder` at these sites, because the code reaches `copyOnWrite()` and `instance` directly. Other uses of `aptc` in files I have not looked at still need checking. The test is simply that everything compiles and the existing tests still pass.